The auth options classes and API holders depend on opaque single-letter types such as e_2, G_2, h_2 and i. Readers can't tell what contract AuthOptions fulfils or what its equality helper does. These references should point to the meaningfully named Api, Api.ApiOptions, Api.ClientKey and Objects types.

AuthOptions currently implements e_2 and compares fields in equals through G_2.l. From how it is used, G_2.l looks like a null-tolerant equality check, and e_2 looks like the marker interface for API options. The same opaque names appear in BundleOptions, and the API holders ProxyApis and AuthApis build their APIs from i and h_2. Nothing behaves wrongly. The problem is that the names hide intent, so I am switching to Api.ApiOptions and Objects.equal, with Api and Api.ClientKey in the holders. This is a pure rename of references. A local wrapper or alias would only add another layer that still needs to be explained.

Equality must not change. The leading Objects.equal(null, null) always holds, so the result still depends only on enabled and accountName. A null accountName on both sides should still count as equal. I still need to check that the renamed types exist with matching signatures in the files not covered here. A test should confirm that equals and hashCode agree for instances that share the flag and account name, including the null-name case.